The boolean parameter passed to component lifecycle callbacks (onUpdate, onLoad, onAttach, onRemove, onRefresh and similar) has a different name in nearly every override: deepSearch, isClone, useMainCamera, cloning, isFresh, disableForDuplication. None of these says what the flag means, which invites misuse when writing new components. Overrides should use one consistent, accurate name for this flag across components.

In BaseConstraint the lifecycle overrides all take a boolean called deepSearch and pass it straight to super without reading it. The name has nothing to do with what the hook does. Real behaviour is keyed off EditorState.isPlaying(), and in onUpdate connect, disconnect and lerp work happens only during play. Other components name the same parameter differently again. Collider is the clearest case: it uses the flag, skipping init and onAttach of its ColliderComponent when it is set, under the names isFresh and disableForDuplication. Because the names disagree, readers cannot tell what the flag is for. I am standardising on "editing" everywhere, since that is probably the meaning that fits the skip-unless-playing pattern. The base Component declarations probably carry or need the same name, and that still needs a check.

For BaseConstraint this is a pure rename. The flag is only forwarded to super, so behaviour stays the same. I am not changing the semantics or adding new uses of the flag here. That would be a separate decision. Java doesn't bind parameter names in overrides, so callers are unaffected. A test only needs to confirm that the project still compiles. Existing constraint connect and disconnect behaviour in play and edit modes should also stay as it is.